Starting the SDK fails today: the platform provider throws an IllegalStateException saying the platform factory is not in the build yet, so no platform is ever created. The factory should build and produce a working platform. The messaging agent has to be wired to the right implementation, and the web socket agent it depends on, registered as "WebsocketAgent", has to be present. Agents that still cannot build may stay out for now. Without this, nothing past startup can run.

The factory imports the push onboarding agent as FcmAgent and constructs it right after the MSL agent. That agent does not build yet, so the whole factory cannot be in the build, and the provider throws instead of calling createNetflixPlatform. There is also a wiring mistake. The alias MessagingAgentFactory points at the websocket AuthServiceFactory, so wherever the factory creates the messaging agent, it probably gets the web socket agent instead. That leaves no real messaging agent, and no separate agent carries the "WebsocketAgent" name the messaging agent depends on.

I am holding the FcmAgent import and its two construction lines back with platform comments, rather than deleting them, so they come back easily once the push agent builds. I am pointing the MessagingAgentFactory alias at NrtsAgentFactory so that existing call sites keep their name but get the intended agent. I am importing AuthServiceFactory under its own name and adding it after the feature agent. For its dependency I pass userAgentName. It looks up the device-auth, user and MSL agents when it opens its session, and since the user agent starts after the other two, depending on the user agent alone is enough. Listing all three would add nothing. Whether the messaging agent's own dependency list names the right agents still needs a look.

Once this builds, the provider can drop its throw and call the factory. GameAppContext can restore its event manager field with setEventManager and getEventManager. Tests change behaviour once the SDK really starts. CoreTest should clear ShadowLog before asserting that nothing is written, because the started SDK logs on its own threads. GameConfigurationTest should restore the platform an earlier start created, not null it out. A test should confirm that createNetflixPlatform returns a platform that includes both the web socket agent and the messaging agent.